The About me tests leave several behaviours unchecked. Nothing shows that a row on the About me tab warns the user to check the network when the device is offline. Nothing shows that a student whose account has logged in on another device is sent back to login, flagged as logged in elsewhere. Nothing shows that the privacy link on the login screen opens the user agreement page. The coin chart test also refreshes the fragment by calling it directly rather than by pausing and resuming the screen, so it does not test what a user actually does. These gaps should be covered.

The coin test logs in, opens About me on the home activity and checks the level text, "20/50" and the chart. It then adds 40 coins on the stub server and calls `me.onResume()` by hand. Calling a fragment's lifecycle method directly skips the activity, so the test cannot show that a real pause and resume reaches the fragment and reloads the user. I want the home screen held as an `ActivityController` through `open(Activity_home.class)`, the same helper the wrong-word tests use through `AboutMeTest.open`. The test can then drive `home.pause().resume()` and let the framework deliver the resume.

I am changing what that test waits for. At present it waits for the chart's first child to change and then reads the level. The outcome a user sees is the level turning into "幼苗", so the test should wait for that text. After it appears, the test checks that the chart holds exactly one child and that this child is not the old view. That keeps the rebuild check without making it the wait condition.

For offline handling I need a new test. It takes the `ConnectivityManager`, keeps the current `NetworkInfo`, and sets the active network to null through the Robolectric shadow. Clicking `lin_profile` should then show the `R.string.Please_check` toast, and I compare it against the resource rather than hard-coding the text. After that I restore the saved network info so the rest of the test runs online. Forgetting that step would make the second half fail for the wrong reason.

The second half covers the kick-out. I switch to the learning tab and let pending work drain with a trivial `waitFor`. Then I have the stub server start a new session for stu1, which stands in for a login on another device. Clicking the About me tab again should start `Activity_login` with the "LONGIN" extra set to "otherLogin". I am keeping the extra's spelling exactly as it is, because the test has to match whatever the app sends.

The privacy link is a `ClickableSpan` inside the text of `tv_Privacy`, not a view with its own click handler, so `performClick` would not reach it. The test fetches the spans from the `Spanned` text and calls `onClick` on the first one. It then expects `Activity_Privacy` to be started next, with the header "用户协议和隐私政策". This fits at the start of the feedback/cache/about test, before the login, since the login screen is already shown there, and the test gets a name that includes privacy.

Some tidying goes with this. The comment on `aboutMe` claims the helper logs in, but it only opens the tab and waits, so the comment needs correcting. The fully qualified `EditorInfo` and `ShadowDialog` references become imports. In the logout test, the assertion that compares the started component's class name against `Activity_login` seems redundant; I expect `started(Activity_login.class)` already checks the class, but I should confirm that in the base class before relying on it.